Screens reach the backend through several different ApiClient classes that live in different packages and use different accessor names, such as getService() in some places and getApi() in others. The pay-result event also goes by an unclear name, IntBoxD. Because of this, call sites are hard to read and change without mistakes. The goal is one shared API client with a single accessor that every screen uses, and a pay-result event whose name says what it carries. Request behaviour and the reaction to a pay result should stay as they are today.

In this product detail activity the client comes from com.zalrelio.app.common.util.ApiClient through getService(). It is used for getProduct, addToCart, and for addCollect or removeCollect depending on whether collectStatus is 1. The screen also subscribes to IntBoxD, reads its value, and calls finish(). Other screens import ApiClient from other packages. OrderDetailActivity uses network.api with getApi(). PayOrderActivity uses com.zalrelio.app.network.client, which already has getApiService(). HomeFragment uses app.util. MallOrderFragment uses remote.http.api.client.core. All of them probably wrap the same service, but each call site has to know which variant it is holding.

I'm moving every caller onto app.api.ApiClient and its getApiService(), since PayOrderActivity already uses that accessor name. The request arguments and the callbacks they are chained to stay as they are, including the .a(...) chaining in this file. Only the import and the accessor name change. The event type becomes PayResultEvent. The subscriber keeps reading value, and this screen still ends with finish() whatever the value is. The posting side, probably the WeChat pay result handler, has to post the renamed type too. If it doesn't, the subscribers in this activity, OrderDetailActivity and PayOrderActivity never fire, and that failure would be silent.

Other files need matching changes. HomeFragment's dp2px needs a Context argument on the unified client. MallOrderFragment switches its listener and call types to retrofit2's Callback and Call. The old client classes and IntBoxD should probably go once nothing imports them. For a test, I'd check that posting a PayResultEvent closes this activity, and that each request still carries the login token and the same arguments, such as the quantity 1 and empty string in addToCart.